When WidgetHeader is inflated from XML, its default header style is not applied. The default is R.style.Widget_Eta_List_Header_Light, and it should take effect whenever a layout gives no style of its own. Without it, headers appear unstyled.

The two-argument WidgetHeader constructor passes R.style.Widget_Eta_List_Header_Light into the third slot, defStyleAttr. That slot expects a theme attribute to resolve, not a style resource. A style ID placed there is looked up as an attribute and does not resolve, so the intended default style probably never reaches the view. The fix is to pass 0 as defStyleAttr and hand the style through as defStyleRes, using RelativeLayout's four-argument super constructor. To keep the existing three-argument public constructor working, I have it delegate with defStyleRes of 0. I make the new four-argument constructor private, so the public API does not grow.

One thing to check is that the four-argument View constructor only exists from API 21. The minSdk needs a look before this lands.

A test should inflate a WidgetHeader from XML with no style attribute and check that values from the light header style are applied. It should also check that an explicit style attribute in the layout still overrides the default.